The model classes' fromDictionary factories only accept maps with non-null values, and PortfolioSnapshot's only accepts a MutableMap. Decoded JSON and other dictionaries can hold null values, so callers must cast or copy them first. Every fromDictionary, and the decoded S&P 500 symbol-category mapping, should accept maps whose values may be null.

Today SymbolCategoryMap.fromDictionary takes Map<String, Any>. buildSymbolCategoryMappingSp500 returns the result of Util.jsonDecode typed as Map<String, Any>, and symbolCategoryMappingSp500 is declared the same way. JSON can carry explicit nulls, so claiming non-null values is wrong in principle. It also forces casts wherever a nullable map meets these signatures. Since Kotlin's Map is covariant in its value type, widening the parameter to Map<String, Any?> still accepts every existing Map<String, Any> argument. Existing call sites should keep compiling. The Util.dictionaryString, dictionaryInt and similar helpers probably already take Map<String, Any?>, because other classes pass nullable maps straight through. I should confirm that, and also check what jsonDecode returns.

For consistency I'm applying the same widening to every model's fromDictionary: RssFeed, Tag, Currency, Strategy and its nested condition classes, and PortfolioSnapshot. PortfolioSnapshot also drops its MutableMap requirement, since it doesn't mutate the map. Any override of TradingStrategy.fromDictionary must change its signature too. A test should decode JSON that contains a null field and check that fromDictionary returns defaults without throwing.